In the picture slide viewer, tapping a playing video pauses it, but the next tap does not resume it, and the tap-to-toggle behaviour generally gets out of sync with the play/pause button. Separately, when a video is downloaded for local playback, a failed or interrupted download can leave a partial file at the final path. Later views may then treat that partial file as complete, and the viewer never hears that the download failed. Taps should reliably alternate between pause and play. Only complete downloads should ever appear at the final path, and failures should be reported back to the viewer.

Right now the videoView click listener checks isPlay to decide whether to pause or start, but it never writes isPlay back. The comment above it says so outright: only videoPlay, videoPause and completion touch the flag. So after a tap pauses the video, isPlay is still true, and the next tap pauses again instead of starting. The fix is to set isPlay to false in the pause branch and to true in the start branch, and to update the comment to match. I still need to check that videoPlay and videoPause set the flag the same way so the button and tap paths agree.

The download consumer opens a FileOutputStream straight on the target file and closes both streams only on the success path. If read or write throws, the streams leak and a truncated file is left at the real location. There is also no error consumer, so a failure probably goes to RxJava's global handler and the fragment never calls handleMessage at all. I want to write into path plus ".tmp", wrap the output and input in nested try/finally blocks so both always close, and then rename the temp file onto the target. If renameTo returns false, I throw an IOException, which sends the flow to a new error Consumer that calls handleMessage with an empty string. Writing to a temp file beats deleting the target in a catch block, because a crash in the middle of the copy still never leaves a half file under the real name.

There are edge cases. A stale .tmp file left from an earlier crash just gets overwritten by the new FileOutputStream. renameTo can fail if the target already exists on some filesystems, which would now be reported as an error. I need to confirm that handleMessage treats "" as a failure rather than as a path. Tests should check that taps alternate between pause and start, and that a stream failing partway leaves no file at path and calls handleMessage with "".